On the following list, once the empty view has appeared, it stays even after a pull-to-refresh brings back followed users, so the list is never shown. Also, when a later page fails to load, that page is skipped instead of being asked for again. Both should work correctly.

When the first page fails or comes back empty, the error path in AttentionActivity sets rlNodata to VISIBLE and recycler to GONE. The success path for page 0 only clears mAttentionList and never undoes that. After a refresh that returns rows, the adapter fills, but the recycler stays hidden behind the no-data view. The fix is to set rlNodata to GONE and recycler to VISIBLE inside the page-0, non-empty branch, right where the list is cleared. That keeps the old behaviour: a failed refresh still keeps the old rows.

On the error path, a later page leaves page already incremented. The next load-more would then skip the page that failed. Decrementing page in the else branch makes the next attempt ask for the same page again. FansActivity needs the same two fixes with rlNoData. A test should start with no follows, seed some, trigger onRefresh, and check that the recycler is visible, the empty view is gone, and the expected name row appears. It should cover both the fans screen and the following screen.